In the identity tab, one of the three statement states is passed around under the generic name `$statement`, next to `$physical` and `$mental`. The name hides the fact that it is the relationship state. Readers have to trace each use to learn what it holds, and it is easy to mix up with the statement list and the selected statement. The wanted outcome is that the state is called "relationship" everywhere it is captured or passed. That makes the three states self-describing and parallel, and nothing about behaviour changes.

Today IdentityTabContent holds three State fields, `$statement`, `$physical` and `$mental`. Inside the composable body it copies them into locals. It checks all three with composerImpl.changed, combined with a non-short-circuit `or` so each call always takes its own slot. When any of them changed, or nothing is remembered yet, it rebuilds the StatementFunction lambda and the StatesCallback click handler. The first of these states is named `$statement`, which clashes in meaning with `$statements` and `selectedStatement` and says nothing about which statement type it covers. Since its siblings are named by kind, it should be `$relationship`.

I am doing a pure rename: the constructor property, the local, the changed() checks in both remembered groups, and the arguments to StatementFunction and StatesCallback. StatementFunction's own property and its call into IdentityTabViews.getStatement get the same new name, so the capture reads consistently end to end. The order of the changed() calls must stay exactly as it is: relationship, then physical, then mental. Slot positions depend on that order, and the comment about the non-short-circuit `or` still holds. Group keys stay untouched. The `4` passed to StatesCallback stays as is.

Whoever constructs IdentityTabContent by named argument also needs updating, and that still needs a look across the project. The same goes for any other class capturing this state as `$statement`, possibly StatesCallback. A test should pin that the relationship state reaches the first parameter of getStatement, and that toggling it still rebuilds both the text lambda and the click handler.